On the claim information list, the check (hook) and edit controls in each row do nothing when tapped. The click handler should recognise these views again: tapping the check marks the row and returns the chosen claim, and tapping edit opens the edit screen.

The item-click handler in ClaimInformationViewModel dispatches on view.getId() and compares it against R.id.iv_hook and R.id.itv_edit. The row layout probably now gives those views different ids, hook_check_view and edit_icon_view. The other view models and the ID-card view are being updated the same way. With the old ids, neither case matches and the click falls through to default. The findViewById lookup for the HookCheckBoxView uses the same stale id, so it also has to follow. As the comment says, for the hook click it returns the clicked view itself. Renaming the constants is simpler than reverting the layout ids, and it keeps this handler in line with the sibling screens.

There is an edge case. hcb is looked up before the switch, but it is used only in the hook branch, so a null lookup for other ids does no harm. The layout file and any adapter that registers child click ids, probably through addChildClickViewIds or similar, still need a look to confirm they use the new names. A test should check two things: clicking the hook calls setChecked(true) and onResultFinish with that row's bean, and clicking edit calls startEditFragment.